Generated binding classes like ActivityPurchaseOrderAllBinding call the ViewDataBinding base constructor and binding lookup with the arguments in an order and under a name the base class doesn't use. Every binding should call the base with its real signature and method name, so the code builds and binds correctly.

Right now the constructor calls super(5, _root, _bindingComponent), with the field count first and the binding component last. The static bind(View) helper calls ViewDataBinding.X(2131558570, view, null), with the layout id first. The base class I'm building against takes the binding component, root and local field count in that order. Its static lookup is named bind and takes the component, the view and the layout id. So these calls either fail to resolve or put values in the wrong slots. I'm only reordering the arguments, not changing them: the count stays 5, the component passed to bind stays null, and the layout id stays 2131558570.

The same mismatch is in every binding base class. Some hard-code a count of 0, others forward _localFieldCount from the Impl. All of them need the same reorder and the same rename to bind. Any subclass or caller still using X needs a look. A test should confirm that binding a view inflated from this layout returns an ActivityPurchaseOrderAllBinding, and that a view bound to another layout's binding still throws ClassCastException at the cast.